The Couchbase mappers that turn chunk metadata into a plain map use misleading local names. `taskCategoryType` holds a type token that has nothing to do with task categories, and `mmm` says nothing at all. The names should describe what the variables hold, so readers aren't misled when the same pattern is copied around.

In `MediaChunkMapper`, the chunk metadata goes through `JsonHelper.GetJson`. It is then parsed back with Gson into a `HashMap<String, Object>` using a `TypeToken` stored as `taskCategoryType`, and the result, `mmm`, is put under "chunkMetaData". The behaviour is fine, including the Doubles-for-numbers quirk the comment notes. The names look copied from unrelated code, though, and I'll call them `mapType` and `chunkMetaMap`. I'm not extracting a shared helper, even though the same few lines recur across mappers. This is purely a readability pass, and a helper would be a separate decision about shared behaviour.

The same pattern appears in `MediaUploadStateMapper`, where one `mmm` is reused for two maps. It also appears in `LocalReportDocumentStatusChangeMapper` and `RejectedMediaRepository`. In the same spirit, I'm renaming those and other loosely named locals elsewhere and dropping redundant casts. Nothing observable should change. Existing mapper tests should pass unchanged, and it's probably worth checking that "chunkMetaData" still holds the same map contents, Double-valued numbers included.